Several helper classes used by the mail list view model have names that only record where they are used and in what order, such as MailListFragmentViewModelRefreshFolderClosure3x1 and MailListFragmentViewModelTrackOnResumeClosure1x1. A reader can't tell from the name what any of them does without opening the class. I want each one renamed after its job: starting the folder refresh, falling back to the default account and folder, acting as the undoable entry for a swiped mail, and filtering out null representations. Behaviour must stay exactly as it is.

In MailListFragmentViewModel, four small classes carry counter-style names. The folder-refresh callback launches on backgroundDispatcher and invokes a RefreshFolderClosure3x1. The invalid folder/account path launches on Dispatchers.Main and invokes FixInvalidFolderOrAccountClosure2x1 with the default account id, default folder and callback. A swiped mail item in a folder with undoable deletion gets a MailListItemSwipedClosure passed to swipeUndoHandler.addUndoable, and that class implements MailUndoable. The resume tracking filters selectedMailListRepresentationFlow through TrackOnResumeClosure1x1, a predicate that passes only non-null values. The numeric suffixes say nothing, so the fix is to rename each class after its role.

I'm renaming and not inlining these as lambdas because they already exist as separate types, and one of them is a public class implementing MailUndoable. Inlining would change structure, and it might change what other code can refer to. A rename keeps constructor parameters, dispatchers and call order the same. Each class file is renamed along with its class, and every reference is updated: the four call sites in the view model, plus any other place that names these types, probably including tests. I still need to search the project to find those.

Nothing is supposed to change at runtime, so a successful compile is the main check. The existing tests should still pass without changes to their assertions. Those tests should cover four things: the filter drops null representations, swiping a mail item adds an undoable only when deletion is undoable, the fallback switches to the default account's folder, and the refresh callback still reloads the mail list.